The installation-channel listener used by the email confirmation screen is a standalone class with the awkward name ConfirmEmailFragment$1, which hides its purpose. Its name should say what it is, and every helper holding a reference to it should use the new name.

Today ConfirmEmailTimerErrorHandler holds a private final field of type ConfirmEmailFragment$1 and takes one in its private constructor and its static create factory. It is an Action1 error path that casts the payload to CommandError before showError gets it. The name ConfirmEmailFragment$1 is unclear and tells a reader nothing. The class itself listens on the private installation channel and triggers a user refresh. So I rename the type to ConfirmEmailInstallationListener, and there is nothing else to decide in this file.

The rename has to be consistent everywhere. The listener class moves to the new name. ConfirmEmailFragment builds it with the new name when subscribing through SocketHandler. ConfirmEmailTimerRunnable and ConfirmEmailTimerAction change their field, constructor and create signatures the same way. The Javadoc here also names the type, so I update it to match. I would still grep for any leftover references to the old name. Behaviour does not change, so the main check is that the project compiles and the confirm flow still subscribes and handles errors.